The plan screen decides between the plan detail screen and the paywall by whether the plan can be configured, not by whether it is premium. Premium users can land on the paywall, and BASIC users can reach the details. Premium plans should show details, BASIC the paywall.

Today `PlanPresenter` maps each active-plan emission to `getPlanType().isConfigurable()` and feeds that into a consumer whose parameter is already named `isPremiumPlan`. The true branch shows detail and the other branch shows the paywall. The check and its meaning disagree. Configurability answers a different question: can the user edit the plan? So a premium plan that cannot be configured ends up behind the paywall. In `PlanDetailGroup` the mismatch runs the other way. The header's edit flag is driven by `isPremiumPlan()`. It looks like the two predicates were swapped, so I am putting each one back where it belongs rather than combining them.

I keep `distinctUntilChanged`, so the view still switches only when the premium state flips, and I update the comment to say so. The schedulers and the consumer stay as they are. A presenter test should check three things. A premium, non-configurable plan shows detail. A BASIC plan shows the paywall. Repeated emissions with the same premium state do not re-switch the view. A test on the header should tie the edit flag to `isConfigurable()`. Other places that call these two predicates probably need a look too.